The upload loader posts images and vape-image records to a hard-coded cloud address, as other cloud code does. Tests cannot point the app at a local stub server, and changing the backend means editing scattered strings. The image upload and vape-image add requests should follow the same configurable server base and path set as the rest of the cloud client. Those endpoints should then be reachable from tests.

Right now UploadImageLoader builds two requests from literal strings. One is a multipart post with the file and a token param, sent to the image upload path. The other is a JSON post of AddVapeImageRequest to the vimage add path. Both carry a fixed host with a doubled slash. Because the host is baked in, a Robolectric test that starts a stub server on a random port has no way to redirect these calls. The test setup sets a cloud.url system property, so the base is probably resolved from that once.

I'll swap each literal for Urls.SERVER_URL joined with a named path constant, IMAGE_UPLOAD or VIMAGE_ADD. This matches the form CommentAdapter, CloudPhotoAdapter, VapeImageCommentHolder and LikeService take. A per-call config lookup would diverge from that shared form. The request bodies, token params and listeners stay as they are. I should check that SERVER_URL ends with a slash and the path constants don't start with one, so the old doubled slash isn't reproduced or broken differently. A test should upload a file through the stub, then add the vape image, and assert both requests land on the expected paths.